The task that looks up the company's phone number still runs on the older progress-call task base. The newer network tasks, such as the payment one, use a different base. Move this task onto that same base so "call the company" from the drawer behaves like the other tasks: loading message, success and error handling.

Right now WingPhoneNumberTask extends ProgressCallTask<ContactWing>. It gets its context through getContext() to cast the application to App and inject UserService. executeWithProgress() calls showProgress(R.string.loading) and then execute(). The newer tasks, such as ReceivePaymentTask, instead set a message with setProgressMessage before execute(). I want this task on ProgressTask<ContactWing> so progress display is handled in one place. I am not wrapping the old class, because that would keep two code paths alive.

On ProgressTask the context comes from a context field rather than getContext(). The loading message is registered with setProgressMessage(R.string.loading) before execute() rather than shown directly, and executeWithProgress() keeps its name and return value. The App cast still throws if the application context is something else. BaseActivity.openCall overrides onSuccess and onException, so I need to check that those match the new base's callbacks. A test should confirm that openCall shows the loading message and dials when a number comes back. It should also confirm that a null or empty number gives the "phone not available" toast and that errors go to showRequestError.